Four edge cases in template binding have no regression tests, so a refactor could silently change them. First, a clone section over an empty typed array (for example an empty Item[]) should render nothing and keep the surrounding lines. Second, in a map, a key like "a" and another like "a.b" should each resolve to its own value. Third, a builder that is built, then given another formatter, then built again should use that formatter. Fourth, an escaped argument should be unescaped only by the escape rules of its own tag kind.

The binding code already takes a path like x.a.b, navigates into objects and maps, expands clone sections over collections and arrays, and passes tag metadata to formatters included on a DocumentFactoryBuilder. Each case here sits on a boundary. An empty array whose element type is known could still emit a stray line. A map holding both "a" and "a.b" forces a choice between splitting on the dot and matching the longer literal key. Both [[x.a]] and [[x.a.b]] should resolve, to "A" and "AB". I expect the current code handles all four, so I am adding tests only and changing no code. If one fails, I will fix it then.

The builder case matters because build() could cache its plugin list or hand the built factory a shared list. I will call build() once, include an upper formatter, then build again and check that [[name]:upper] gives "ANA". For escaping, the same text a\]b goes into a [[...]] tag and a {{...}} tag. In the square-bracket tag the backslash escapes its own closing bracket, so the formatter should get a]b. In the curly tag, ] is not a delimiter, so the backslash should stay and the formatter should get a\]b. A formatter that wraps the metadata in angle brackets makes the exact string visible.

The tests should pin exact output strings, including the trailing newline. They need no new production code, only LinkedHashMap and the existing Item and Person fixtures.